In the Notification class, the shared date formatter field is misspelled as sFomatter. Similar typos appear elsewhere in the code, such as refreshTeamPostions, fMapTitleDb and cloestX. These misspellings make the code harder to read and search. The names should be spelled correctly, and nothing else should change.

Notification holds a static SimpleDateFormat named sFomatter. It is set to UTC in a static block, and in the constructor it is locked and used to parse sent_at. Before parsing, the fractional seconds are trimmed to three digits. The name is a typo, and grepping for "formatter" will not find it. I will rename it to sFormatter in all three places: the declaration, the setTimeZone call and the synchronized parse block. The synchronized block must lock the same object it parses with. Changing only one of the two names would not compile, so that mistake would surface immediately.

This is a pure rename with no change in behaviour. The pattern string, the UTC zone, the regex that trims microseconds and the locking all stay as they are. The field is private, so nothing outside the class refers to it. I am making the other spelling fixes at the same time. refreshTeamPostions is public and is called from the activity's onTeamsUpdated, so that call site needs updating too. The local names fMapTitleDb and cloestX in the tile provider are only used inside their own methods. I don't think a new test is needed. The existing tests that parse sent_at should keep passing, and a successful build is enough to confirm the renames line up.